The sync code refers to the same value under different names: the observer calls it `syncSource`, while the upload, download, delete and local-delete tasks call it `taskId`. Yet everywhere it does the same job. It is the key handed to SyncManager and SyncServiceStarter to look up the mode, path, URI, status and hidden-file setting of one sync configuration. The mismatched names make it hard to see that these values must agree, and they invite mixing this key up with other identifiers. The ID should carry one consistent name across the observer and the task classes, with behaviour unchanged.

Today FileSyncObserver keeps a package-visible int field `syncSource`, set through both constructors. onEvent reads it to call SyncManager.getSyncMode, getSyncPath and getSyncUri. It also passes it as the last argument to SyncServiceStarter.requestFileSync, requestMove, queueUpload and requestNetDelete. PathObserver and DelayedSyncTask reach into the owner observer and read `owner.syncSource`. The task classes DeleteLocalTask, DownloadTask and DeleteTask hold the same kind of value in a private `taskId` field. They use it for SyncManager.getSyncStatus, recordTransfer and updateRecord, and for SyncServiceStarter.requestSyncPause and requestPathUpdate.

The problem is naming. In every case this int selects one sync configuration, and nothing in these classes treats it as the identity of an individual task or as a "source" in any separate sense. The name `taskId` is especially misleading inside a Callable, because it suggests a per-job identifier that could differ between tasks in the same sync run. A reader tracing whether the observer and the tasks share status would have to confirm by hand that `syncSource` and `taskId` hold the same thing.

I'll rename both to `syncId`, the name that says what the value keys on. That covers the fields, the constructor parameters and every use. I considered leaving the fields alone and only adding comments, but the names are read in many call sites and a comment would not help there. I also considered wrapping the value in a small type, but that would reach into SyncManager and SyncServiceStarter signatures and is more than this clarification needs. A plain rename keeps the int and every call order exactly as they are.

Because `syncSource` is package-visible and read directly by PathObserver and DelayedSyncTask, those two must switch to `owner.syncId` in the same step, or the package will not compile. The task fields are private, so their rename stays inside each class. Constructor parameter names do not affect callers, so code that builds DownloadTask, DeleteTask or DeleteLocalTask with positional arguments needs no change. I should still search the project for any other reader of `syncSource`. Other classes may also name this value `taskId`, such as the upload task or SyncServiceStarter's own parameters, and those probably deserve the same rename for consistency. I'll check them rather than assume.

The care point is keeping argument order intact where the id sits beside other ints. DownloadTask and DeleteTask take syncType just before it, and recordTransfer takes fileSize, syncType, syncTime and then the id. A rename should not reorder anything, but it is worth reading each constructor assignment, such as `this.syncId = syncId`, to be sure no field is shadowed or left unassigned. That kind of slip would quietly leave the id at zero. The branch where getSyncMode returns 0 and the full-sync request is made must still pass the same value as before.

Tests should confirm there is no behaviour change. A FileSyncObserver built with a given id should forward that exact id on requestFileSync when the mode is 0. In the other mode it should forward it on requestMove, queueUpload and requestNetDelete for the matching events. PathObserver should consult getHiddenFileMode with the owner's id. The task tests should check that each task looks up getSyncStatus, records transfers and requests a pause with the id it was constructed with.